The rounded-background helpers in DrawableUtils go by many names for the same job, such as createRoundRectDrawable, getSolidRoundDrawable and getRoundSolidDrawable. Binding code is hard to read and easy to get wrong. The helpers need one consistent naming, and every rounded background must look exactly as it does today.

In this binding, when dirtyFlags has bit 0x2 set, the root's rounded background comes from DrawableUtils.INSTANCE.createRoundRectDrawable with the root context, radius 8.0F and R.color.white_fafafa. Other bindings build the same kind of solid rounded drawable through createSolidDrawable, getRoundDrawable, getSolidRoundDrawable or getRoundSolidDrawable. Stroked variants also go by several names. That spread is the problem. I want one name per shape: a plain filled rounded drawable, a stroked one and a fill-plus-border one. Every call site then points at a single implementation.

I could keep the old names as deprecated aliases. That would leave the confusion in place, so I move every caller instead, including the bindings listed alongside this one. The DrawableUtils definitions still need a look. The "OrNull" in the filled helper's name says it may return null. So I need to confirm that assigning rootBackground and applying it to the root tolerates null, as the other branches that set null already suggest. A test should pin down that radius 8.0F and white_fafafa still give the same background.